The link spans that draw game-info links in feed text look up their colors through `R.ColorIds`. That path does not resolve as a valid Android resource reference, so these spans cannot build. They should use the project's standard color resources so the blue link text and pressed highlight render as intended.

In `updateDrawState`, `GameInfoLinkSpan` sets the text color to `feed_text_blue` and turns off underlining. While `pressed` is true, which `LinkTouchHandler` toggles during a touch, the background uses `info_item_pressed`; otherwise it uses `transparent`. All three colors are read through `R.ColorIds`. That is not the standard generated `R.color` class for color resources, so the lookup probably fails to compile. The fix is to point all three references at `R.color` with the same names. The color names, the underline setting and the pressed/unpressed logic stay as they are.

`PersonLinkSpan` has the identical pattern, so it needs the same correction. Any other span or class that still uses `R.ColorIds` needs a look too. I still need to check that `feed_text_blue`, `info_item_pressed` and `transparent` really exist as color resources in this module. A test should check that a span gives the blue text color and no underline. It should also check that the pressed background is applied and goes back to transparent when `pressed` is cleared.